When subscribing to or unsubscribing from a postpaid service in the subscribe dialog, a network failure leaves the loading spinner up forever with no feedback, because the failure callbacks do nothing. Also, the check that skips handling for "UnAuthorized-Android" responses compares strings by reference, so it may not behave as intended. Users should see the spinner dismissed and a generic service error when a request fails, and unauthorized responses should be skipped reliably.

In SubscribeDialog, the Retrofit callbacks for the provision and deprovision calls have empty onFailure bodies. Any transport error, such as a timeout or no connectivity, therefore never reaches the user, and the loading dialog that was presumably shown before the call stays up. The onResponse paths also test `operationCode != "UnAuthorized-Android"`. That compares references, not content. A string deserialized from JSON is almost never the same interned instance, so the condition is effectively always true, and unauthorized responses still flow into handleProvisionServiceResponse and handleProvisionServiceResponse2.

I'll fill each of the three empty onFailure bodies with Utils.dismissLoadingDialog() followed by Utils.showErrorDialog(context, context.getString(R.string.serviceError)). I'm reusing the existing serviceError string and the short showErrorDialog overload rather than the six-argument variant the null-body path uses, since there is no response body or operation code to report here. For the comparison, I'll use `"UnAuthorized-Android".equals(operationCode)` with the literal first, so a null operationCode doesn't throw and is treated as "not unauthorized", which keeps it on the handling path as before. The second failure callback, around line 432, has no matching `!=` check in what I'm changing, so that callback only gets the onFailure fix.

Tests should check that a failed call dismisses the loader and shows the service error. They should also check that a response whose operationCode equals "UnAuthorized-Android" (as a non-interned string) skips the handler, while a null or other code still calls it.